In the lifetime rewards list, a promotion's progress donut stays empty until the purchase goal is fully met. For example, 3 of 5 purchases shows no progress. It should fill in proportion to how far the customer has got, so partial progress is visible.

In AFSLifetimeListAdapter, when both triggerQuantity and purchaseCount are positive, the promotion donut is given purchaseCount / triggerQuantity as a string. Both values are ints, so Java does integer division. Any count below the goal truncates to 0, a count that reaches the goal but is under twice the goal gives 1, and anything higher gives larger whole numbers. The donut's setDonut_progress takes a fraction from 0 to 1 and clamps it, so only the empty and full states ever appear. The fix is to cast one operand to float, so 3 of 5 becomes "0.6". The reward detail screen computes progress the same way, which keeps the two views consistent.

Edge cases: the surrounding guard already prevents division by zero. Counts above the goal give values over 1, which the widget clamps. A test should check that 3 of 5 yields progress 0.6 and that a count equal to the goal yields 1.